StreamReader's field names are misleading. The InputStream is called inputString, and the BufferedReader wrapped around it is called outputString, even though it is the reader the process output is read from. The constructor parameter is also named inputstring. The names should say what each thing is, so the reading loop is easy to follow. Behaviour must not change.

StreamReader wraps the process's InputStream in a BufferedReader and reads it line by line into resultString. It stops after appending a line equal to "n" (any case), or once the process is no longer alive and the reader reports nothing ready. It then closes the reader again, which does nothing the second time. The stream field is named inputString and the reader is named outputString. The second name is the worse one, because the worker in the related handler class also keeps a StringBuilder called outputString that holds the collected text. When someone reads the two together, outputString can mean either the reader or the result.

I am renaming the stream field to inputStream, the reader to reader, and the constructor parameter to inputStream to match. I keep the this-qualified assignment because the parameter now shadows the field. resultString keeps its name, since the handler reads it from outside the class. Both fields are private, so nothing else refers to them. Logic, close calls, break conditions and the log message all stay the same. No new test is needed. Existing coverage should still show that the same lines are collected and that reading stops the same way.